The DEM5 execute method is hard to read. It routes every condition through reused scratch booleans, expr0 and expr1. Worst of all, each output is computed by inverting the bit test and then inverting it back in the setBool ternary, and a comment has to explain that the inversion cancels out. Anyone checking whether out1 through out5 follow the bits of curState has to trace this by hand. I want the method rewritten so that the scan gating, the input-stability check and the bit-to-output mapping read directly. Its behaviour must stay exactly the same.

Right now execute computes `timer.uTimer >= scanTime` into expr0 and returns when that is false. It then resets the timer. It stores `VmUtil.floatNE(in, InLast)` into the same variable, and if that is true it updates InLast and returns. Otherwise it decodes curState with Util_n.getDUI5. For each of the five bits it computes expr0 as "bit set", expr1 as its negation, and passes `expr1 ? 0 : 1` to setBool. That produces 1 exactly when the bit is set, so the scratch variables and the double negation add nothing. The reuse of expr0 for unrelated meanings is what makes the method confusing.

I'll inline every condition. The early return becomes `timer.uTimer < scanTime`, which is the exact negation of `>=` for integers, so the gating boundary stays the same: work still runs when uTimer equals scanTime. The floatNE call moves straight into the if, with the same arguments and the same branch. Each setBool takes `(curState & mask) != 0 ? (byte)1 : (byte)0`, keeping bit 0x01 on out5 through bit 0x10 on out1. I'll reword the comment so it just says each output is 1 when its bit is set. I'm not changing the ternary into a cast or a helper. The explicit byte literals match what setBool already receives, and the same expression repeated per output stays easy to check against the slot constants. The other components that used this expr pattern, DayZone and DigitalStateTimer, get the same inlining.

A test should pin down the unchanged behaviour. Nothing should happen while uTimer is below scanTime. At exactly scanTime the scan should run. A changed input should only update InLast, and outputs should update on the next scan with the same input. For a value whose decoded state sets only 0x01, out5 should be 1 and the other four outputs 0. Mirrored cases should confirm the remaining masks.